On the invite page, the "Invite earnings" link does nothing. The page calls app.linkTo, but the app has no screen registered for it, so the inviter can't reach their earnings history from there. Tapping the link should open the invite earnings history screen. The J59 journey test should also cover that path: invite page, then the earnings link, then the history, then a friend's profile.

AppJump maps link names from banners and web pages to screens. Today the names it knows are "account", "vip", "invite" and "member". InviteDetailActivity isn't one of them, so the invite page's earnings link leads nowhere. The fix on the app side is to register "inviteDetail" in that map and list it in the class comment. The existing J59 test only checks half the journey: it launches InviteDetailActivity directly, so it would pass even though the link is broken. The test needs to start on InviteActivity's WebView instead.

The harness's WebView shadow doesn't run JavaScript or follow javascript: hrefs, so I can't simulate a real tap. I'll add tapAppLink to AppHarness. It finds the anchor whose href is javascript:app.linkTo('…') and whose text matches, pulls out the argument, and calls linkTo through reflection on the interface registered as "app". I use reflection because the bridge class is probably private to the screen. If there's no such link, the test fails with the page HTML in the message. The text is dropped into the regex as-is, so a label with metacharacters would need quoting. The test should then check that the next started intent targets InviteDetailActivity, launch it with that intent, and keep the existing assertions on the history rows and the profile.